Robolectric UI tests that poll for a condition sometimes time out before slow background work finishes. When they fail, the message only says what was awaited, which hides why. The polling wait should be longer, and the failure should show the app's most recent toast so the cause is visible.

Right now Host.waitFor loops in steps of 20, calling idle() and checking the condition, and gives up once waited reaches 10000. That budget is probably too tight for app requests that take longer under the test host, so it fails on conditions that would have become true. I'll double the bound to 20000 and keep the 20 step. A per-call timeout parameter would be more flexible, but every existing caller would need touching, and one shared limit is enough here.

When the wait still fails, "timed out waiting for X" says nothing about what the app did. The app probably reports errors through toasts, so I'll add ShadowToast.getTextOfLatestToast() to the fail message. If no toast was shown it most likely returns null, which just prints as "null" and does no harm. A test should check that a timed-out wait's message includes the last toast text.